The per-tile flag on PathNode is called `visited`, but it actually means the tile is selected: GalleryRenderer sets it from `selectedPaths`, and the renderers use it to tint the tile and draw the selection mark. The misleading name invites bugs, because readers assume it tracks navigation history. The flag should be named for what it means, with rendering behaviour left exactly as it is.

Today PathNode carries a public boolean `visited` whose doc comment already says the tile is selected, tinted and gets the selection mark. GalleryRenderer assigns it from `selectedPaths.contains(pathAt(index))` and clears it for the background node. In BorderRenderer the flag goes into `drawTile` for the cell texture and for the video/GIF back texture, and it decides whether the front overlay is scaled and drawn. BorderedTextureRenderer does the same thing. So the only problem is the name. I could instead rewrite the doc comment to match `visited`, but the meaning is selection everywhere it is used, so renaming the field to `selected` is the honest fix.

The field is public, so every reader and writer has to move with it: the three call sites in BorderRenderer, the matching ones in BorderedTextureRenderer, and the two assignments in GalleryRenderer. Anything else that touches `visited`, such as other renderers or tests, still needs a search, though the compiler will catch any I miss. Behaviour must not change. The front overlay's inner `drawTile` should keep passing false, and the scaling math should stay as it is. A test should check that a node in `selectedPaths` is drawn with the tint and the front mark, and that an unselected node and the background node are drawn without them.